The random-string helper on StringUtils is misspelled as getFixLenthString. The same helper exists on RequestParams. The typo appears at every call site: payment SDK request nonces, vendor and barcode codes, PLUs and transaction ids. This makes the helper hard to find and invites new misspellings. Rename it to the correctly spelled getFixLengthString everywhere so the codebase reads consistently. Behaviour must not change.

In LftSdk the pay, query and refund paths each build a paydata map. Each puts a six-character "random" value taken from StringUtils.getFixLenthString(6). Many other classes call the same helper with lengths 2, 4 or 5. These include HdSdk's confirmCode, vendor codes, batch and transaction ids, and PLU and barcode code generation. BindService uses a RequestParams variant with the same misspelling. The only problem is the name. I am correcting the spelling and leaving the argument and semantics untouched.

I am renaming rather than adding a correctly spelled alias. An alias would keep both spellings alive and leave the confusion in place. Because the old name goes away, every caller has to move in the same change, or the build breaks. That includes the StringUtils and RequestParams definitions themselves, which I still need to look at. Comments that mention the old name, such as the one in BindService, should be updated too. There is no behavioural edge case to handle. A full compile is the real check. A small test could pin down that getFixLengthString(n) returns a string of length n.